The home screen's select-workout panel has an API whose names do not say which part of the panel they touch. The presenter calls things like a start click, a select click, "is plan", "session name" and a bare title and description, so it is hard to tell which row or text each call drives. The panel should expose names that match what the user sees: a selected-plan area and a workout row. The home screen must behave exactly as before. Clearer names matter because the presenter's branching for plans, simple workouts and the no-plan state is easy to misread and miswire.

Today `HomeWorkoutPresenter` listens to the panel through `HomeSelectWorkoutPanel.Listener`. On `onStartClick` it starts a PLAN or SIMPLE_WORKOUT and otherwise opens the user's own workouts. On `onSelectClick` it opens the workout's plan category if one exists. To fill the panel it calls `setWorkoutSelected`, `setTitle`, `setDescription`, `setIsPlan`, `setHtmlDescription` and `setSessionName`. These names describe presenter concepts, not panel regions. `setIsPlan`, for example, really toggles whether the plan description shows. `setSessionName` receives `info`, which can be the plan-completed string, and that text fills the workout row. Someone reading the presenter cannot map calls to views.

I am renaming the panel's surface, not restructuring it. The listener becomes `SelectWorkoutListener` with `onWorkoutRowClicked` and `onPlanRowClicked`. The setters become `setWorkoutRowVisible`, `setSelectedPlanTitle`, `setSelectedPlanDescription`, `setSelectedPlanDescriptionSpanned`, `setSelectedPlanDescriptionVisible` and `setWorkoutDescription`. Adding aliases next to the old names would leave two vocabularies around, so the old ones go. The panel class itself and any other callers of the old names still need a look and must be updated together, or the build breaks.

The behavior has to stay identical, and every call keeps the value it passes now. `showNoPlanSelected` still hides the workout row, sets the no-plan title and description, and sets `titleView` to `noPlanText`. The populated branch still strips tags before `Html.fromHtml`, so only entities are decoded. It also still mirrors `info` into `titleView`. Start and plan clicks keep their null checks on `workout` and `getWorkoutPlanCategory()`. A test should fake the panel and check four things. The no-plan state hides the row with the expected strings. A plan shows its description and a non-plan hides it. A completed plan puts the completed string into the workout description. Each listener callback routes to the same destination as before.